The view holder fields used by the family daily adapter have numbered names such as titleLayout4 and recyclerView17. The numbers mean nothing, which makes the adapter hard to read. Related adapters have the same kind of names. The fields should have plain descriptive names across the holders, so the binding code is clear to maintain. Behaviour must stay exactly as it is now.

Today onBindViewHolder2 does four things. It sets the title and the see-all listener through holder.titleLayout4. It fixes the list height at 198dp when familyDailyList has more than three entries. It puts a fresh LegoAdapter and a vertical LinearLayoutManager on holder.recyclerView17 on every bind. startAutoScroll calls startScroll on that same field through a null-safe chain. None of this is wrong. The trouble is only the numbered suffixes. The same cleanup happens in the tweet adapters, where fields like imgTrendMore2 become imgTrendMore. So I treat this as a pure rename to titleLayout and recyclerView, with no change in logic.

The fields are declared on MomentsFamilyDailyViewHolder, so they have to be renamed there too. I also need to check that nothing else refers to the old names, such as other adapters, layout binding or ids, or reflection. Renaming only the call sites would not compile. Renaming only the holder would leave the adapter broken. I keep the height rule, the adapter-per-bind replacement and the null-safe call in startAutoScroll as they are, including the no-op when no holder exists yet. No new test is needed for behaviour. A successful build plus the existing adapter tests should confirm the rename. If I add a check, it should cover the height only being set above three items and startAutoScroll being safe before any holder is created.